The mapping from ModelArticle to ModelContent no longer compiles. ModelContent and its nested title, id and date models have been moved to the property names the rest of the library now reads, such as authors and fotos in TypePage. The conversion needs to build ModelContent with those names again, without changing which article values feed which fields.

Today the conversion function in ModelArticle passes named arguments that ModelContent and its nested types no longer use. For example, it passes subTitle, parentCnnId, author, date, image and summary, and inside ModelContentVideo it passes videos. Other code already reads the newer names, for instance mArticleContent.authors and mArticleContent.fotos in TypePage. So this call site is the one still on the old names.

The fix is to rename only the named arguments and keep every right-hand expression as it is: subtitle, parentCNNId, kanalParentName, kanalParentId, channelName, newsId, authors, dateSet with label_timestamp and label, fotos, headSummary, and videoStreams. kanalId, reporter, fotografer, hlsCombine, url and title keep their names. The conversions with toString() on idparentcnn, parentkanal and idkanal stay. The null-safe access on this.date stays too, so a missing date still yields null timestamp and label.

Renaming alone keeps the risk low. A test should check that an article maps to a ModelContent whose ids, titles, date labels, image cover and HLS stream land in the expected fields. Other callers of ModelContent's constructor probably still need a look.